The size modifiers on the About screen (full-width rows, the 4 dp vertical spacers between titles and bodies, the 12 dp horizontal spacers after the icons) are reached through a class in `androidx.compose.foundation.layout` with the unclear one-letter name `c`. Padding on other screens goes through `PaddingKt`. Other screens reach these size helpers the same way. I want every such reference to go through the layout package's named sizing class instead. Readers should see where `fillMaxWidth`, `height`, `width`, `heightIn` and `FillWholeMaxSize` come from, and the layout and rendering of every screen must stay exactly the same.

In `AboutScreenContent`, every size modifier is built by calling a class named `c` in `androidx.compose.foundation.layout`. That covers the root `fillMaxWidth(..., 1.0f)` on the scoped modifier, the `height(modifierCompanion, 4.0f)` spacers after the section titles, the `fillMaxWidth` modifiers for the privacy, rating and contact rows, and the `width(modifierCompanion, 12.0f)` spacers after the lock, rate and email icons. Padding calls in the same package already go through `PaddingKt`. That makes `c` stand out: from the name alone it is unclear that it holds the sizing helpers.

The need is naming and consistency, not behaviour. A one-letter class name gives a reader nothing to search for. It also hides that these calls belong with the other layout modifiers. If I point the calls at `SizeKt`, the class name says what they are, and they match the `PaddingKt` style. The same pattern shows up in `RouteSelectionContent3`, `StationBadgeContent` and `ContentLambda2`. There the calls are `height`, `fillMaxWidth`, `heightIn` and the `FillWholeMaxSize` constant, and several are nested inside `PaddingKt.padding`. So this is a sweep across the module, not a one-file fix.

I considered adding a static import or a small local wrapper, so each call site reads just `fillMaxWidth(...)`. I'm keeping the fully qualified form instead. The padding calls in these files are written fully qualified, and a wrapper would add a layer that hides which library class does the work. A plain rename of the owning class keeps each edit mechanical and easy to review. It also leaves no doubt that nothing else moved.

The main risk is changing a value by accident. Every argument has to carry over untouched. That means the `1.0f` fraction on each `fillMaxWidth` and the `4.0f` and `12.0f` spacer sizes here. Elsewhere it means the `6.0F`, `4.0F` and `2.0F` spacer heights, the `0.0F, 280.0F, 1` triple on `heightIn`, and the `130.0F` card height. Nesting order matters too. `height(fillMaxWidth(...), height)` inside padding inside clip inside border has to stay in that order, because modifier order changes measurement. I'll also leave other unclear references alone, such as `androidx.compose.foundation.a.a` in `StationBadgeContent`. That one is a separate question and still needs its own look.

Beyond the files I'm touching, I need to search the whole project for any remaining `androidx.compose.foundation.layout.c.` usage. I also need to confirm that `SizeKt` actually exposes `fillMaxWidth`, `height`, `width`, `heightIn` and `FillWholeMaxSize` with the same parameter shapes. The `heightIn` call passes a trailing mask-style int, which probably means a defaults-bearing overload. That overload has to exist with the same arity, or the build will fail. Once nothing references `c` any more, it is worth checking whether that class is still used at all.

For tests, compiling the module proves that every call now resolves. Beyond that, a layout check on the About screen is the useful thing to pin down. It should confirm that the rows span the full width, that the gap between each title and body is 4 dp, and that the gap between each icon and its label is 12 dp. A similar check on the route selection column and the map box height would show that the nested modifiers still apply in the same order. A repository-wide search for the old class path belongs in review, so it doesn't creep back in.